Three things in the news feed adapter's bind logic are wrong. YouTube cards register their thumbnail listener by reaching into an internal, oddly named field of the player view instead of its public listener API. The slideshow card's "previous" arrow listener is attached to the log icon, so the back arrow does nothing and tapping the icon moves the pager. The photo gallery card builds the wrong pager adapter type for its holder. I want each card to bind correctly so video thumbnails load and slideshow and gallery arrows navigate as expected.

For the YouTube card, the bind code gets the player through `youTubePlayerView.A.getYouTubePlayer$core_release()` and calls a single-letter method on it to add the `YouTubeThumbnailListener`. It is unclear what that field and method are. They depend on the library's internals and break when those change. `YouTubePlayerView` exposes `addYouTubePlayerListener`, which is the supported way to attach a listener, so I'll pass the same `playerListener` through that instead.

On the slideshow card, the adapter creates two `PagerArrowClickListener`s, index 0 for previous and 1 for next. The previous one is wired to `slideshowHolder.logIcon` and the next one to `nextButton`. That looks like a copy slip. The holder probably also has a `previousButton` field, which should be confirmed, and the previous listener belongs there. A test should tap previous and check that the pager goes back. It should also check that the log icon no longer changes pages.

The gallery branch passes `mContext`, the two arrow buttons, the counter label and "SHORT_NEWS_VIEW" to a `SlideshowAdapter` and stores it in `galleryHolder.pagerAdapter`. Elsewhere `SlideshowAdapter` is built with just a context, null and a tag. The gallery field is probably typed as `GalleryPagerAdapter`, the class that takes arrows and a counter, and that is what `updateItems` should run on. I'll construct `GalleryPagerAdapter` with the same arguments and check that the holder field's declared type matches. A test should bind a gallery post with several images and confirm the counter updates and the arrows page through them.